Our observable binding items notify data binding through several hand-kept id classes in different packages, and some of them use names that don't match the properties, like Q9 and SCORE. These ids can drift from what the layouts actually bind. Every item should use the ids that data binding generates for its properties.

Right now ItemSwitchDepartment returns BindingIds.switchDepartment from getDataId and fires notifyPropertyChanged(BindingIds.selected) in setSelected. BindingIds is a hand-written holder, and in other classes it is imported from different packages: bindings, constants, ja. Some of its fields, such as Q9 for needUpdate or SCORE for score, don't line up with property names. If a hand-kept integer disagrees with the id data binding generates, the notification can miss the layout variable or hit the wrong one. Pointing everything at the generated com.module.entities.BR removes that risk, and the ids then follow the @Bindable getters and layout variable names.

For this class I only swap the import and the two references. Each BR field has to exist. BR.selected probably comes from a @Bindable getter. BR.switchDepartment needs a layout variable with that name, and I still need to check for it. The same replacement applies across the other item classes and the builder in StdWheelPickerPopWindow. A test should confirm that setSelected fires a callback with BR.selected and that getDataId returns BR.switchDepartment.